The banner code checks for Halloween under several different method names, and the banner manager's method names do not say that they work on cached, in-memory data. This makes callers easy to misread. The names should be consistent with the rest of the project, and behaviour should not change.

Today the manager applies the Halloween transform in its constructor when `isHalloweenMode()` is true. `clear()` evicts `imageCache` and nulls `banners`. `getBanners()` returns that field as it is, which may be null. `loadBanners()` picks key 7 or 1 from the Halloween flag, fetches through `BannerRepository.getBanners(key)` and preloads images. Two things read badly. `getBanners()` sounds like the repository fetch but only returns whatever is held. Elsewhere the same Halloween check appears as `isHalloweenMode()` in some places and `isActive()` in others. I will rename the methods to `clearCache()`, `getCachedBanners()` and `load()`, and switch to a single `isHalloween()`. `clearCache()` matches the name the presenter comment already uses.

I rename outright instead of keeping the old names as delegating aliases, so that only one name exists for each method. Every caller needs updating, including the controller's field initialiser and constructor, and I still need to search the rest of the project for the old names. A test should pin down three things. After `clearCache()`, `getCachedBanners()` returns null. `load()` uses key 7 in Halloween and 1 otherwise. The transform is applied only in Halloween.